The storage permission dialog, like the other simple dialogs in the app, builds itself through a project-local AlertDialogBuilder and casts the builder's params to a project-local AlertControllerParams. That indirection adds no behaviour of its own. The dialog should be built directly on the standard AppCompat alert dialog builder, looking and acting exactly as it does today.

Right now StoragePermissionDialogFragment creates an AlertDialogBuilder from dialogs and sets the message from the Android 13 split. It then casts builder.params to ui.AlertControllerParams so it can set the negative button text and listener directly. The message uses the same TIRAMISU check as the permission the continue button requests. The negative text is android.R.string.cancel, resolved from params.context. The cast only works as long as the wrapper's params really are that subclass, and the extra layer hides what is really the AppCompat AlertDialog.Builder underneath.

I'm switching to androidx.appcompat's AlertDialog.Builder and typing params as AlertController.AlertParams, which builder.params already is, so the cast goes away. The rest of the dialog stays as it is: the message selection, the buttons and the cancel listener. MessageDialogFragment, ConfirmDeleteDialogFragment and PermissionRationaleFragment get the same swap. After that I should check whether anything still uses dialogs.AlertDialogBuilder or ui.AlertControllerParams. A test should confirm the message follows the API-level split and that Cancel carries the platform text and fires cancelListener.